The shop order detail screen no longer builds against the current user and order models. The user object now exposes its identifier and name under different accessors. The order Profile no longer has a total-fee setter. The titlebar base activity and the resource class also need to be resolved from their packages. Other shop and member screens are being moved onto the same model API. This screen should follow them so that cancelling an order, requesting a refund and showing the order total keep working, using the same identifier and name values as the order list and payment screens.

Right now ShopOrderDetailActivity builds the order token in two background threads, one for cancel and one for refund. Each thread encrypts the order's created time with the current user's getUserId(). The refund call also passes getUserName(). In onCreate the total fee extra goes into order.setTotalFee, while the ship fee already goes into setHeight and the receiver fields go into setFirstName and setLastName. The class extends baseActivityWithTitlebar without importing it, and it doesn't import R. That probably means both now live in packages this file can't see unqualified. ShopOrderListActivity and ShopPaymentActivity are getting the same import of com.sollelia.activitys.base.baseActivityWithTitlebar, which backs that up.

The cause is a renamed model, not a change in behaviour. The user's numeric identifier is now getSequence() and the display name is getName(). Profile stores the order total in its weight field, the same way it already stores ship fee in height. I'm switching to those accessors. A local adapter or shim that keeps the old names alive would also work, but then this screen would differ from the list and payment screens, which call getSequence() directly, with the list screen also calling getName(). Keeping all of them on one accessor matters because the server has to get the same token for the same order and user, whichever screen sends it. I'm leaving the intent extra keys ("totalFee", "shipFee") alone, since the launching screens still use them. Any code in this file that reads the total back, probably through getTotalFee, has to move to getWeight too, and I still need to check for that.

I also want to confirm that the refund's first argument really should be the user's name. The list screen now passes getName() where it used to pass a token, so the two screens agree. A test should check three things: the cancel and refund tokens come from created time plus getSequence(); the refund passes getName(); and the totalFee extra round-trips through the weight field into the displayed total.